The settings screen misbehaves in three ways. Ticking "vibrate" actually changes the 3D setting, and ticking "3D" changes vibration. Pressing the calibrate button saves the new tilt offsets, but pressing back afterwards from a game never restarts the game with the new calibration. The screen also still looks up its layout, button, drawables and checkboxes through the old level-pack accessor, which no longer matches how the app now supplies resource ids.

Each checkbox should save its own setting. Calibrating from inside a game and pressing back should relaunch the game. The screen should use the app's current resource ids.

Today `SettingsScreenActivity` builds `vibrateListener` as a `ThreeDListener` and `threeDListener` as a `VibrateListener`, and the doc comment on those fields even records the swap as intended. The result is that the vibrate checkbox writes the 3D preference and the other way round. `GameActivity` reads "vibrate" and "threeD" separately from "LabyrinthSettings", so a user who turns off vibration gets 2D rendering instead. The fix is to give each checkbox the listener named for it and to rewrite the comment so it says each one saves under its own key.

The relaunch path is dead because nothing ever sets `calibrationTouched`. `onCreate` resets it to false. `onButtonClick` calls `calibrationView.saveOffsets(settings)` and then stops. The back-key branch needs `AppContainer.settingsOpened` and `calibrationTouched` both true, so that branch never runs. I'll set `calibrationTouched = true` right after the offsets are saved. That is the only place the calibration actually changes, so marking it there is exact. Setting it from the view's touch handling would be wrong, because nothing is saved at that point.

The branch currently sets `AppContainer.pendingSave`. `AppContainer` now declares `pendingGameLaunch` instead, documented as "the level list starts the game again when it resumes". That matches what this branch means: after calibrating, go back to `LevelScreenActivity` and have it relaunch play. I'll set `pendingGameLaunch` there and update the file header to use the new name. `LevelScreenActivity` is probably changing too, to read and clear that flag. That needs a look so the flag doesn't linger and cause a second unwanted relaunch.

Resource lookups move from `AppContainer.getLevelPack()` to `AppContainer.getResourceIds()`, which returns a `ResourceIdSet`. The fields map by role: `settingsLayout` stays, `chkVibrateId`, `chkSoundId` and `chk3DId` are the checkboxes, and `cviewId` is the calibration view. The button becomes `butCalibrateId` with `btnCalibrateDrawable` and `btnCalibrateDownDrawable` as its released and pressed images. The set has no back-button drawables. That fits, since the button calibrates, and using the calibrate art makes its purpose clear. `MainScreenActivity` now calls `loadIds()` before any screen uses the ids, so by the time settings opens they should be populated. Settings could in principle be reached before the main screen has run, and that is worth checking.

Edge cases. If the user opens settings from the level list rather than the game, `settingsOpened` is false. Back then falls through to the existing path, which per the header clears `settingsOpened`, and no relaunch happens even after calibrating. That is correct. If the user calibrates, leaves, and reopens settings, `onCreate` resets `calibrationTouched`, so a plain back afterwards does not relaunch. Calibrating twice just sets the flag twice, which is harmless.

Tests should pin three things. Toggling the vibrate checkbox changes only the "vibrate" preference, and toggling 3D changes only "threeD". Opening settings with `settingsOpened` true, pressing calibrate, then back sets `pendingGameLaunch`, clears `settingsOpened`, and starts `LevelScreenActivity`. Pressing back without calibrating does neither. A smoke test that the screen inflates and finds every view through the new ids would catch any id mapped to the wrong field.